The exit callback interface that PlayerCallbacks implements is named and shaped around going home from a live stream. It now needs to be a general screen-level event hook. Other screens should be able to signal the player adapter this way without the live-exit wording. The player's existing return-home handling must keep working unchanged.

PlayerCallbacks is a single adapter that implements PlaybackCallback, OnDialogSelectListener, LiveExitCallback, AdCallback and SourceListener, and it forwards everything into PlayerActivity. Its onReturnHome override reads PlayerActivity.NO_ERROR_CODE and works on the activity. According to the existing comment, it is ignored once the activity is finishing or destroyed, so that a second HomeActivity is not started. The name LiveExitCallback ties the interface to one meaning. I want a broader screen-event contract, so I am switching the implemented interface to ScreenEventListener in xyz.dortavo.utils and renaming the override to onScreenEvent. The body stays as it is.

I am keeping this a rename rather than adding a second interface alongside LiveExitCallback. Two parallel hooks would leave callers unsure which one fires. Every caller that currently invokes onReturnHome through a LiveExitCallback reference probably has to change in the same step, and I still need to check whether anything else implements LiveExitCallback. A test should confirm that onScreenEvent still launches home once and does nothing when the activity is finishing or destroyed.